The game screen's only test checks that a logged-out user sees the login button, and it matches a hard-coded label. Everything a logged-in player does is untested: seeing the list of actions, the header's points and rank, entering a booth's code, opening an action, the leaderboard and the rules page. A regression in scoring or ranking would go unnoticed. I want the test to follow the sample user through the whole game flow: log in, score with a valid code, have an invalid code refused, and check the leaderboard order and the rules. The login-button check should use the app's own label.

Today the game test opens DualPanelActivity, navigates to "/game", and checks two things: the top activity is still DualPanelActivity, and the screen text contains the literal "Game login btn". That covers only the logged-out branch. It also ties the test to the label's exact wording instead of the string resource behind it. I'll keep a logged-out check at the start of a longer test, but compare against getString(R.string.game_login_btn), so a rewording of the label doesn't break it.

Next comes the logged-in path. LoginTest already knows how to sign in, so I'll reuse LoginTest.login with the sample account (ada.keller@example.org / demo2026) and not drive the login form a second time. Then I reopen "/game". I'll assert that the actions tab lists "Scan a code", and read the header views by id: game_header_stats_my_points_value should say "0" and game_header_stats_my_rank_value "1/3". Reading those views directly is more precise than searching the screen text, because a bare "0" or "1/3" could appear anywhere on the screen.

For scoring, I want to act as a user would and not call the backend. A helper, enterCode, taps fab_expand_menu_button, takes the latest dialog from ShadowDialog, types into its EditText, presses the positive button and lets the app settle. I'll use it twice. "X-0000" has to be refused with the toast "This code is not valid.". "B-2001" has to show "+10 points", after which the header reads "10" while the rank stays "1/3". Entering the wrong code first matters: it shows that a rejected code changes nothing and does not block the valid code that follows.

Opening an action needs the actual row, not just its text. So I'll walk the decor view recursively for a view whose game_action_label matches "Scan a code", click it, and expect the detail text "Scan a code at a booth.". The walk returns null if nothing matches, so a missing row shows up as a failure at the click.

The leaderboard check asserts that "Ada Keller" comes before "Ben Ortiz" in the screen text, and that "#1\nAda Keller\n10" appears, which ties rank, name and the new points together. The rules page is a WebView, and Robolectric doesn't render it. So I'll read the HTML file from the URL returned by getLastLoadedUrl and check that it contains "Game rules". This assumes the URL resolves to a local file during tests; if it doesn't, that assertion needs a different approach.

Beyond this file, the sample backend or data behind the tests probably has to provide this game state: three players, Ada starting at 0 points, booth code B-2001 worth 10, X-0000 rejected, and the rules asset. I still need to check what already exists there. Since the rank stays "1/3" before and after scoring, the seed data has to rank Ada first even at zero points. I'll confirm that the ordering among tied players makes this hold.